In the food safety product list, checks are lost whenever a filter is active. Products that are checked but hidden by the filter are left out of the selected titles that get sent. The "is anything checked" test ignores them too, and "uncheck all" leaves them checked, so they reappear still checked once the filter is cleared. The selection should cover every group whether or not it is currently visible, so that what the user checked is what gets sent and cleared.

Right now three adapter methods walk `visibleGroups`: `hasCheckedItem`, `uncheckAll` and `getSelectedTitlesJson`. The javadoc on `getSelectedTitlesJson` even says that checked items hidden by a filter are left out. The checked flag lives on the product objects, and the filter only decides which groups are visible. So a product the user checked and then filtered away keeps its flag, but none of these methods sees it. The result is that hidden checks are not sent, are not counted, and survive "uncheck all".

The fix is to loop over `allGroups` in all three methods. The adapter already holds that full list, and the visible list is probably built from it. I'm not adding a separate tracked set of selected items. That would duplicate state the products already carry and would have to be kept in sync with every toggle. The three methods have to change together: if only the JSON covered all groups while `uncheckAll` still covered the visible ones, clearing would still miss hidden checks. I'll rewrite the javadoc to say that checks hidden by a filter are included. The empty-array result when nothing is checked stays as it is. `uncheckAll` still calls `notifyDataSetChanged` afterwards. I should still check whether the visible groups share product instances with `allGroups`. If the filter copies products, the checks made in the visible view would never reach `allGroups`.

A test should check a product, apply a filter that hides its group, and then assert three things. The JSON still lists that title. `hasCheckedItem` returns true. After `uncheckAll` and clearing the filter, nothing is checked.